In the scene chooser list, scrolling or refreshing can leave rows looking and behaving wrong. A scene row can show the "add" icon and no delete button. The "create scene" row can react to taps as if it were a scene's edit button. Every row should always match the item it shows.

The adapter's getView reuses convertView. For the create row it sets addEditBtn to the add drawable, hides deleteBtn and sets the name text. The comment there says every field gets reset, but the click listener does not: a view recycled from a scene row keeps that scene's edit listener on addEditBtn. The scene branch has the opposite gap. It sets listeners and the name but never restores the edit icon or makes deleteBtn visible again. So a view that was once the create row keeps the add icon and a hidden delete button.

I'll make both branches fully reset the views they share. The create branch clears the addEditBtn listener with null. The scene branch sets the ic_menu_edit icon and deleteBtn VISIBLE. I'll keep the reset inside each branch and not give rows separate view types, because the current code relies on one holder layout. A test should recycle a view each way and check icon, delete visibility and listener.